Card entries with no closing time currently compare as equal to every other entry. Mixed lists therefore come out of sorting in an unpredictable order, and the sort may fail outright. Entries without a closing time should always sort after those that have one. Two such entries should keep their original relative order. The other clients' closing-time comparators should behave the same way.

Separately, the sale gateway client cannot be restored from a Parcel because it has no creator. Even if it could, it would lose its OAuth token. It should round-trip through a Parcel with its token intact.

Right now compareClosingTimes only orders two CardInfo entries when both have a closing time. If either is null it falls through to 0. That breaks the comparator contract. Take an entry with no closing time, X, and dated entries A and B where A is earlier than B. X compares equal to both A and B, yet A comes before B, so equality is not transitive. Collections.sort can then give arbitrary orders or may reject the comparator as inconsistent. The fix is to put null last. I keep the existing both-non-null branch and add two asymmetric checks after it: null versus non-null gives 1, and non-null versus null gives -1. Both-null still gives 0, so a stable sort keeps those entries in their original order. I also update both comments to describe this. The same null-last rule goes into the matching comparators in PaymentApiClient and MerchantConfig so all three clients agree.

For parceling, the class implements Parcelable and writeToParcel writes its strings, but there is no CREATOR, so nothing can unparcel it. The tokenInfo field is never written, so a restored client would have to fetch a new token. I add the creator. It reads the five strings in the order writeToParcel writes them, passes them to the five-string constructor, and then restores tokenInfo. writeToParcel appends tokenInfo last with writeSerializable, since the OAuthToken is an object rather than a primitive. I still need to confirm that app.OAuthToken is Serializable and that the string order really matches the constructor's parameter order. A null token should round-trip as null.

Tests should pin down a mixed list sorting as dated entries ascending, then undated entries in their input order. They should check that compare is antisymmetric for every null/non-null pairing. They should also check that a client written to a Parcel and read back has equal fields and an equal token.